The profile screen still reaches the member-info endpoint over plain http for three requests: loading the member's info, uploading a new avatar image, and changing the member's sex. Requests that carry the member's id and token should go over https, in line with the rest of the app's endpoints that are moving to https. Responses and on-screen behaviour should stay the same.

In MineActivity, three methods hand okHttpUtil a hard-coded member-info URL that starts with "http://". The GetMemberInfo call and the avatar upload go through PostMd5. The upload sends imgData, imgType ".png" and a sign built with MDEncoder from the image string. The sex update goes through GetMD5. All three put memberId and token into the map. I only need to change the scheme to "https://" in those three literals and keep the host, path, parameters and callbacks as they are. The sign is computed from the image data, not the URL, so it does not change. The same change is going into MineFragment, UpgradeCarActivity, MyWalletActivity and other files, each with its own literal.

The repeated literals suggest pulling the base URL into one shared constant. I am not doing that here, because it would touch every caller, and the sweep only needs the scheme changed. A shared constant can come later. I still need to check whether any other place in this class, or something it relies on, builds an http URL for the same endpoint. I also need to confirm the server answers on https, because a failed handshake would probably surface only through the callback's failure path and leave the progress dialog handling to that path. A test should check that each of the three requests goes out with the https scheme and the unchanged parameters, and that onSuccess still dismisses the progress dialog and updates the view.